The free-places map screen no longer builds against the current base activity, map component and shared helper code. Those APIs have been renamed, have changed signatures or lifecycle hooks, or have been replaced. The screen still uses the old names, so the app cannot compile. It needs to work against the current contracts and keep its existing behaviour. A geo-center id passed in the intent should load its plazas. Polygons should be drawn with a translucent fill. The bottom sheet should be styled as before. Enter and exit transitions should play, and the map insets should apply once the map exists.

The activity is written against contracts that have since moved. It implements MarkerClickListener and AvailablePlacesMapView and overrides onExitScreen, onInitDone and handleIntent. It calls getLocalizedContext(), getTransitionAnimator().animate, mapView.getMap(), view.viewToBitmap(), IntentExtras.getString, ColorResolver2.applyAlpha and resolveColorAttr, and initBottomSheet. It also calls loadTypeface with the context as its first argument. The shared code now uses MarkerEventDelegate, ParkingOccupancyView, onActivityExit, onMapReady, stringProvider(), navigator().applyTransition, a map property, a free viewToBitmap(view) function, resolveColorAttribute, setupBottomSheet and a receiver-style loadTypeface. The history-invoices screen uses the same onActivityExit, applyInsets and navigator().applyTransition names, which suggests this is a project-wide rename, so I am matching those names rather than adding adapters.

The lifecycle hook needs real care, not just a rename. handleIntent is no longer something I can override. The base class now exposes applyInsets, and the other screen uses it to pad its list. In this activity mapView only exists after initViews, so applying its insets from the base hook would probably hit a null map and do nothing. I am leaving applyInsets as an empty override with a comment saying why. handleIntent becomes private and is called by hand at the end of onCreate, after initViews and after the mapReadyDelegate and markerEventDelegate have been set. That order means mapView?.applyInsets() and presenter.loadPlazas both run against an existing map, and any marker callbacks already have a delegate. I still need to check that the base class no longer calls a handleIntent of its own, so the intent is not processed twice.

Intent reading changes from the IntentExtras helper to intent.getStringExtra(...).orEmpty(). The comment in handleGeoCenter depends on a non-null result. orEmpty keeps that true when the extra is missing, and the isNotEmpty guard still skips loading for a missing or empty id, so the map stays blank.

For polygons, GeoPolygonFactory.createPolygons now takes multiPolygon and strokeColor. The fill alpha comes from ColorUtils.setAlphaComponent with (0.25f * 255).toInt(). That sets the alpha byte outright instead of doing whatever applyAlpha did. The configured fill colours are probably opaque, so the result should match, but a fill colour that is already translucent would now get a fixed alpha instead of a scaled one. I am accepting that. defaultViewConfig still uses the resolved primaryBackgroundColor for both the fill and the border.

In the bottom sheet setup the only semantic change is setNavigationActionImage. It now gets R.color.content_accent instead of R.attr.content_accent. I need to confirm that the component's tint parameter now expects a colour resource. Passing an attribute id where a colour id is expected would resolve to the wrong value or fail at runtime. The fonts, sizes and attribute colours for the labels and footer button stay the same.

A test should pin down several things. A missing GEO_CENTER_ID extra and an empty one both avoid calling loadPlazas, and a non-empty id calls it exactly once. handleIntent runs after the delegates are set. onActivityExit applies the ACTIVITY_EXIT transition through the navigator. Polygons are created with an alpha of 63 on the configured fill and the border colour as the stroke. Selecting and deselecting a marker still redraws its icon from the matching template view.